Train fragments report their menu tab through getTagId() using bare integers such as 5 for certificates. These numbers have to match the train menu's tab types by hand, which is error-prone and hard to read. Each fragment's tag should clearly name the menu entry it belongs to.

Right now TrainCertificateFragment.getTagId() returns a literal 5. Its siblings do the same with their own literals: 0 for sign-in, 1 for schedule, 2 for notice, 3 for material, 4 for assess, 10 for course and 0x0b for task. Nothing in the fragment ties 5 to the certificate entry in the train menu. If the menu's numbering ever shifts, these literals drift silently. I want each fragment to refer to the type constants that TrainMenuView holds, here TYPE_CERTIFICATE, so the menu stays the single source of truth. That means importing TrainMenuView in each fragment.

Every train fragment's getTagId() gets the same treatment at once, so no stray literal is left. I still need to confirm that TYPE_CERTIFICATE equals 5, and likewise for the other types, so that tab lookup behaves exactly as before. A test should check that each fragment's getTagId() matches the value the menu uses for its tab.